Playlist carries duplicate accessors that do the same thing under two names: isSameAs and isSamePlaylist, size and getTrackCount, getState and getPlayerState, isCurrent and isCurrentIndex, and getActivityName alongside the activity class name getter. Callers mix the two names, which makes comparisons harder to read and review. Collapse each pair to a single name and move every caller and test onto it.

Playlist today defines isSamePlaylist as a thin wrapper over isSameAs, and isSameAs is an id comparison that is null-tolerant. In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute wasPlaying through the service playlist's isSameAs against activity.playlist. wasPlaying is true when the service has no playlist or its playlist has the same id. The activity uses the same call in isPlayingPlaylist, canControl, the goto_current_track handling and onPrepareOptionsMenu. I keep isSamePlaylist rather than isSameAs because its name says what is compared: the playlist's identity, not its tracks or current index. That matters next to isIdentical and hasSameItems. Item-level comparison moves to isSameItem on AudioItem for the same reason.

The receiver's change is only the rename in both branches. The logic stays the same, including the null check and the fact that wasPlaying is taken before activity.playlist is replaced. Playlist drops isSameAs, size, getState, isCurrent and getActivityName. isIdentical then calls isSamePlaylist directly. Callers elsewhere also need moving, such as getDate to getPubDate in the activity, and the tests need the new names, including getTrackCount and getDurationSeconds. The tests should still show that same-id playlists compare as the same even with different track counts, that a different id does not, and that isIdentical tells current indexes apart. Any other callers of the removed names still need a look before they stop compiling.